The header item view's help icon uses accessor and event-posting calls that are hard to read and inconsistent with the other card widgets. When an item has an info link, it should preload that page and open it as a modal on click, just as the other cards do.

Right now, when `itemJSON.infoURI` is non-null, the view shows `helpIcon`. It then calls `AppDataStore.getStore().openInfo(infoURI, true)` at bind time. Its click listener posts a modal `NavigationEvent` through `j.a.a.c_2.b().a(...)`, a chain whose meaning is unclear from the name. The card widgets and the details activity are moving to `AppDataStore.getInstance().loadPage(uri, flag)` and `EventBus.getDefault().post(...)`, so this view should match them. I could keep a separate `getStore()`/`openInfo` path, but the preload and event pattern would then drift between widgets. I'll use the shared calls and import `org.greenrobot.eventbus.EventBus`.

Behaviour should not change. The preload still runs during bind with `true`, and the click still posts a "modal" event with `from` and `infoURI`. When `infoURI` is null, the view still registers no listener from this branch. A test should bind an item with an info URI and check two things: `loadPage` is called once with that URI and `true`, and a click delivers a modal `NavigationEvent` carrying `from` and the URI to a subscriber. Binding an item without an info URI should do neither.